On the cloud file detail screens (WebDAV, OneDrive, Google Drive, Dropbox, Box), cancelling the loading dialog during a download does not stop the result from landing. When the download later finishes, the screen still takes it and acts as if the user had not cancelled. A cancelled download should be ignored. Starting a new open afterwards, including one served from a local copy, should still work normally.

Today the DOWNLOAD_FILE_SUCCESS case in the handler hides the loading and task progress and sets boolReturnValue to true. It never looks at boolCancelLoading, which the loading dialog's cancel probably sets. So a download the user gave up on still gets applied when its message arrives. The fix is to have that case break out early when boolCancelLoading is set. I'm not trying to abort the transfer itself, because this screen only learns the outcome through the handler message, and checking there is the smallest change that holds.

The catch is resetting the flag. checkDownloadFiles sometimes reuses a local copy and posts the same success message without ever showing the loading dialog. If the reset lived only on dialog show, a stale cancel would swallow that result. So checkDownloadFiles clears boolCancelLoading when it starts.

The same fix is needed in all five drive activities. A test should check two things. First, a success message that arrives after cancel changes nothing. Second, a later local-copy open after a cancel still completes.